The complaint record list never pages properly. The list request does not say which page it wants, so a pull-to-load gets the same rows again. The pull-to-load control is also switched on or off without regard to how many records exist. It should page through the records and offer load-more only while records remain unshown, so users can reach older complaints.

Right now the request body for the complaint list is an empty JSON object, apart from the token and other params, so the server has no idea which page is wanted. Every request probably returns the first page. On the client side, the first response only builds the adapter and leaves pull-to-load as initView set it. A pageIndex of 1 turns load-more off. A later page below totalCount turns it on unconditionally. So load-more never becomes available after the first load, and when it is on it ignores whether anything is left. The fix is to put pageIndex into jsondata. Then in every branch but the final else I set setPullLoadEnable from whether the shown row count (list, or the merged plist) is below totalCount. I reuse the existing pageIndex < totalCount branch structure rather than restructuring it. Its else branch still disables load-more.

The same fix is needed in the service record screen. There, tab switches and onResume should also reset pageIndex to 1. I should probably check whether this activity resets pageIndex on refresh too. A test should pin down several things: the request carries pageIndex; a first page smaller than totalCount enables load-more; a page that fills the list to totalCount disables it; and a refresh replaces rows instead of appending.